The ability-use tests take shortcuts around real play. The erased case sets the player's erased ticks by hand instead of having anyone erase them. Nothing checks that aimed abilities actually find a living target in front of the player. So the refusal path and the targeting path are never exercised the way a player meets them. I want these cases driven through real input: a second player holding an Erasure beam on the first, and aimed abilities used against mobs standing ahead. That way a break in the packet, the beam or the targeting shows up as a failing test.

Right now the erased check sits at the end of the cooldown test. It turns cooldowns off with "/galriria settings cooldowns false" and calls power().setErasedTicks(40) directly. Then it presses ability 1 and expects "[actionbar] Your power is erased." with the player's Z unchanged at the landed position. That only proves the refusal branch reads the erased counter. It never proves that an Erasure beam from another player sets that counter. It also never proves that the use request really crosses to the server. Nothing at all covers aimed abilities choosing the entity in front of the player.

I'll split the erased case into its own test. The player takes kryptonian. Bob is spawned at 0 64 -3 with erasure and holds ability 1 down for 5 ticks, so his beam is on the player's back. Then the player presses ability 3. The test asserts that "[c2s] galriria:use_ability" was sent, so the refusal really happens server-side after the request arrives. It also asserts the actionbar message, and that Z stays at 0.5 with no dash. Removing the hand-set state is the point. Keeping setErasedTicks would leave the beam path unverified. This relies on the harness supporting "spawn player" and "as Bob …", which the other suites are also starting to use. The harness support probably needs a look.

For targeting, the Hulk enters form and waits 40 ticks. A villager is spawned three blocks ahead and Heavy Blow is used on it. The test expects the knockback attack sound, the villager's health below its maximum, and its Z past 3.5 to show it was thrown back. In the same test the player adds gambit and a mind_keeper is spawned two blocks ahead. Sleight of Hand should leave GalririaItems.SCEPTRE in the player's main hand. That pins down that aimed abilities pick the nearest living thing ahead, and that the effect lands on it.